Enumerating keystore aliases breaks when the HSM holds a key with no name after the last named key. hasMoreElements reports another element, but nextElement then throws NoSuchElementException. Alias enumeration should list only named keys and end cleanly, whatever unnamed keys follow them.

In the aliases enumeration of CryptoServerKeyStore, hasMoreElements only checks that attr is non-null and idx is below attr.length. nextElement is the one that skips entries whose name is null or whose getName throws. So when only unnamed entries remain at the tail, hasMoreElements says true and nextElement runs off the end and throws. The javadoc even admits this. Any caller using the normal hasMoreElements/nextElement loop, including toList(), fails.

I'll have hasMoreElements advance idx past entries whose getName returns null before it checks bounds. That way the two methods agree, and nextElement always has a named entry to return when true is reported. An entry whose getName throws is still handled only in nextElement, so that case probably deserves a separate look. The javadoc on nextElement needs updating to match. The test stores one named EC key, then generates an unnamed key on the crypto server, and asserts that aliases() yields exactly "key".